Several Robolectric test classes for the transaction detail screen each carry their own copy of the same opening routine. The copies are the splits tests, the receipt screen tests and the detail activity tests. Each one sets the mock environment and turns accounting codes on. It connects the device and copies the signed-in cookies into the app's session. It then lists transactions under some statuses, finds the row for a guid and builds the detail intent from that row. The copies differ only in the statuses they pass. I want this setup to live in one shared place, so that a change to how the list row opens the detail screen only has to be made once.

Today each test's `open` helper repeats the whole sequence. It calls `setApiEnvironment(Environment.MOCK)` and `setAccountingCodesEnabled(true)`, then `start.Device.connect(app)`. It fetches the session from the Dagger `AppComponent` and adds every cookie from `signedIn.cookies`. It calls `getTransactionsList` with a status list and takes the first row matching the guid. Finally it wraps that row in an `app.bulkedit2.Transaction` with a long row of flags and builds the intent with `TransactionDetailActivity.createIntent`. The copies have drifted only in their statuses: `"O"` here, `"O","S","A"` for receipts, `"O","R","A"` for the activity test.

`SignedInBackend` is already shared by all of these tests, and it already has a routine that puts the cookies into the app's session. That makes it the natural home. I'll add `detailIntent(guid, statuses)` to it. The method signs the app in through that existing routine, enables accounting codes, looks up the row and returns the intent. Each `open` then becomes one call followed by building the activity. Statuses stay a parameter because the tests really do need different lists.

I should check that the existing sign-in routine does at least what the inline setup did, meaning the MOCK environment and the device connect, before I drop those lines. In `TransactionDetailActivityTest`, `setTaxEditingAllowed(true)` stays outside the helper because it is specific to that test. Its `beforeOpening()` hook must still run after the row is looked up and before the activity is set up, so the order is unchanged. Once the logic moves, the now-unused imports (`Transaction`, `Environment`, `Cookie`, `toHttpUrl`, `TransactionDetailHeaderUiModel`) should come out of each test file. The existing awaits on "Card transaction" or "Retry" keep checking that the screen actually opens from the shared intent.